The helper class in com.bumptech.glide that ticket details and many other places call is named f_2. The name says nothing about what it holds, so anyone reading TicketDetailsItem, the DI factories or the poll response flow has to open the class to know what the calls do. Please give it a meaningful name and update every reference across the project. Behaviour must not change: the same methods, the same arguments and the same results, only clearer naming.

Today TicketDetailsItem imports com.bumptech.glide.f_2 and calls f_2.z to bind the gates info and gates time containers and the order, ticket id, barcode id, ticket amount and buyer identity blocks to their matching TicketDetailsUi fields. The same class is an abstract class with abstract o(error) and p(result) members, plus members called elsewhere: c(tracker) in the coroutine source and the poll response flow, g(reducer, state, factory) in the Koin factories, and a load(f) override that takes it as a parameter type. The name f_2 gives no hint of any of this, which is the whole problem.

I am renaming the class to CommonHelpers. It serves many unrelated call sites, so a general name fits. Splitting it into purpose-specific classes would be a real refactor with behaviour risk, and this should stay a pure rename. The members z, c, g, o and p keep their names for now. Renaming them too would widen the change, so I leave that for later.

Besides this file, I have to update the class declaration, every import, the fully qualified parameter type in the load override, and the KDoc mentioning f_2.c, so no stale name remains in the docs. Any reflection, ProGuard/R8 keep rules or string-based lookups that name f_2 still need a look, because the compiler will not catch those. A project-wide search for f_2 should come back empty of references to this class. I have to watch for unrelated identifiers such as b_2, which stay as they are. I don't expect a new test. A compile plus the existing ticket details rendering and DI wiring tests should confirm that z still binds each block and that g and c still resolve.